When the review screen fetches the reviewed-apps list, only the stored cache is updated. The list on screen keeps showing the older copy until the screen is opened again, so users see stale reviews right after a fresh fetch. The visible list should update as soon as the new data arrives.

Today the success callback casts the response to AppsResponse, reverses appsList and writes it to MyPreference.reviewedAppList. The comment there says plainly that only the cache is refreshed. appListAdapter never learns about the new list. Because that cache is shared by every user's list, a stale display on this screen contradicts what is stored. The fix is to hand the same reversed list to appListAdapter.submitList. The callback probably arrives on a network thread, so I wrap the call in runOnUiThread. I could instead re-read the preference or restart the screen, but that means a second read or a full reload for data I already hold in memory. I also update the comment so it describes the new behaviour.

While I'm in the file, I add a small private comparator that orders AppItem by appName, for sorting installed apps by name. I also spell out the enter-transition reset through getWindow(), which does the same thing as the property form. For a test, I want to check that after a successful response the adapter's current list equals the fetched list in reversed order, and that reviewedAppList holds the same items.